When the alert email test can't connect to the server, the user never sees that the connection failed. It is only printed to the console. The dialog then shows a confusing follow-on error from the refresh instead. The real connection failure should be reported to the user directly.

In testAlertEmail, the catch around obtaining the server sets brc to false and prints the stack trace, but it shows nothing to the user. Because iserver stays null, the following iserver.Refresh call throws. That exception lands in the next catch, which presents it as the failure message. So the user sees an error that is really a symptom, probably a null reference, rather than the cause. The method's doc comment even says failures are reported only when the refresh fails.

My plan is to show the real exception right in the connection catch. I'll use MessageUtil.displayMessage with the same "ActiveServerProperties.GeneralTab.AlertEmailTest.Failed.fmt" format and e.getLocalizedMessage(). Then I'll guard the Refresh call with an iserver null check, so we don't get a second, misleading message. brc stays false either way, and I'll update the comments and Javadoc to match. A test should check that a connection failure shows exactly one message, the connection error's, and that the method returns false.